The phone-login presenter still depends on the old SDK layout. It extends the old `com.garnelin.ui.BasePresenter`, pulls `CheckUtils` and `SharedPreferencesUtils` from `com.sdk.common.utils`, sends the SMS request through `SdkCoreManager`, and opens the SMS code dialog through `DialogManager`. The rest of the SDK's presenters are moving to the new shared presenter base, the new common utilities package, a separate HTTP request manager and a separate UI manager. Once the old classes are gone, this file will no longer build. It needs to move over with no change in behaviour.

The presenter checks the phone number, shows a "正在发送手机验证码..." loading state, and calls `checkMobileSendSms(phone, phone, "send", ...)`. The same number goes in as both of the first two arguments. On success it saves the phone and send time under "Base5aw", shows a toast, opens the SMS code dialog with `showSmsCode(phone, showBackLayout)`, and then calls `onDetached()`. The order is deliberate: the code dialog opens before this one closes, so the user always has a dialog on screen. The problem is only where these calls live. The base class and the utilities come from packages the sibling presenters (forget-pass, phone-binding, SMS code) are leaving, and the network and dialog singletons are classes they are leaving.

I am repointing the references and leaving the flow alone. The base becomes `PBasePresneter` from `com.zennerel.extension.common.ui.base.p`. The name is misspelled, but the other presenters already use it that way, so I keep it. `CheckUtils` and `SharedPreferencesUtils` come from `com.zennerel.extension.common.utils`. The SMS send goes through `HttpRequestManager.getInstance()`, and the dialog opens through `UiManager.getInstance()`. I could write an adapter that keeps the old names, but that would leave two ways to reach the same thing. The sibling files change their call sites directly, so I do the same.

Still to check: the new base must take the same `(Activity, View)` constructor and provide `mView` and `onDetached()`. `HttpRequestManager.checkMobileSendSms` must accept the same four arguments, and `UiManager.showSmsCode` must take `(String, boolean)`. A test should confirm that a successful send still stores "Base5aw", opens the SMS code dialog before this one detaches, and that an invalid phone never reaches the request.